Leaving a trip-editing screen while it is still loading trucks, loading drivers or saving the trip can crash the app. The network callbacks still run after the fragment has detached from its activity, and they then try to show toasts or dismiss the progress dialog with no host. A successful drivers response with an empty body also crashes, because its status is read unconditionally. Late responses for a screen the user has already left should simply be ignored. An empty drivers response should report a failure instead of crashing. Users navigate away during slow loads often, so this matters.

In EditTripsFragment there are three asynchronous Retrofit calls: Trucks, DriversList, and the save request that posts the date and "1". Each onResponse and onFailure calls Toast.makeText with getActivity() and ProgressDialogUtils.dissmisProgress(). Some paths probably also touch views or adapters built from the activity. If the user backs out before a callback arrives, getActivity() returns null and these calls can throw. Separately, the drivers onResponse reads res.status right after response.body(), with no null check. The trucks path already checks res != null, so drivers is the odd one out.

My approach is an early return at the top of every callback when getActivity() is null. Cancelling the Call objects in onDestroyView would be cleaner in principle, but the calls are enqueued inline without being stored. It also would not cover the other screens going through the same fix: AddTripFragment, TripsFragment, DriversListFragment, the driver and truck detail fragments, and AddTruckDetailsFragment. The guard is one uniform pattern I can apply everywhere.

One consequence is that a detached callback no longer dismisses the shared progress dialog. I accept this because the screen is gone. It still needs checking whether ProgressDialogUtils holds onto a dialog tied to the old activity. For the empty drivers body, I show the same "Faild" toast the other failure paths use and dismiss the progress dialog before returning. That way the dialog does not hang on a screen that is still attached. The trucks and drivers requests still complete in either order, and each attached path still dismisses the dialog.

A test should finish or detach the fragment, then deliver onResponse and onFailure for each of the three calls. It should assert that nothing throws and that no toast appears. A second test should deliver a successful drivers response with a null body to an attached fragment. It should confirm the failure toast shows, the progress dialog is dismissed, and there is no crash.